The protocol/code version 134285056 is hard-coded as a bare literal in several places: the offline server context setup, the client's set_context calls, the data-version check in offlineInstantiate, and the loopback test. The context flag is also a literal 12. Bumping the version means hunting down every copy, and a missed copy would make client and server disagree. The value should live in one named place.

In RServer the offline path calls kkzjsetctx with 134285056 as the code version and (short)12 as the flag word. Only the comment explains that 12 means FORCE_STREAM|OFFLINE_INST. The same version literal is repeated in RepAPI's three set_context calls and in the getDataVersion comparison. The stub in StubsLoopbackTest returns success only when proto equals that literal. Nothing ties these copies together. RepAPIVersion already owns the version-compatibility logic, so I am giving it a public CODE_VERSION constant and making every site refer to it. That is better than a per-class constant or a getter, because the value stays a compile-time constant usable everywhere.

For the flag, I build it from the named FORCE_STREAM and OFFLINE_INST bits instead of 12. The cast to short stays, and the OR must still produce 12 so the native side sees the same value. The remaining copies of the literal in other files probably need the same replacement, so I will grep for it.

The loopback test should keep checking that set_context passes exactly CODE_VERSION and gets 1 back. It should also pin the numeric value of CODE_VERSION, so an accidental change is caught rather than silently matching on both sides.